The async job JMX bean reports stale or broken data. A job that fails with ERROR or OUT_OF_SYNC can linger in the queued view forever. Listing completed jobs can return null entries for jobs that have no complete message yet. The rolling-average getters can read the statistics while they are being updated. Monitoring output should show only real, current entries and consistent averages.

When a job's status becomes ERROR or OUT_OF_SYNC, the bean drops it from runningMessages and asyncStartTimes, but not from queuedMessages. A job that fails before it starts running therefore stays in the queued view indefinitely. I'll also remove it from queuedMessages in that branch, so the comment and the behaviour match. A test should fail a job while it is still queued and check that it no longer appears as queued.

downloadCompletedJobs walks asyncJobsList and adds completeMessages.get(scanId) for every key. Jobs that are still queued, running or failed have no complete message, so null entries end up in the String[] sent over JMX. I'll skip nulls instead of filtering on status, because a missing message is exactly the condition that produces a bad entry. The test should mix completed and unfinished jobs and assert that no nulls come back.

The rolling-average getters call getMean() without holding the lock. The writers that update reportGenerationRollingAverage and fileUploadRollingAverage are probably synchronized, so I'll make both getters synchronized to read under the same monitor. Whether those writers really lock on this still needs checking.